The list adapter base class goes by two alias names, `AbstractAdapter` in `app.list` and in `com.talrerel.osmose.android.util.recycler`, both pointing at `HeaderFooterAdapter`. Callers mix the three spellings, which makes the base harder to find and rename. Every adapter and every caller should use the real name instead.

Both `AbstractAdapter` typealiases resolve to `app.list.HeaderFooterAdapter<I>`. `FurnitureDescriptionAdapter` imports the one from the `util.recycler` package. Other adapters use either one, and choosers' `adapter()` overrides return `AbstractAdapter<*>?`. I'm dropping both aliases so nobody can add a new use of them. I'll keep `AbstractItemDecoration` and the layout-manager aliases, since this change is only about the adapter base. A deprecation pass would keep the aliases alive, and there's no outside consumer to protect, so I'll rename directly.

Since the aliases disappear, every user has to switch in the same change. That means superclass clauses, imports, `adapter()` return types, and nested references. For example, `AbstractAdapter.AdapterDataListener` becomes `HeaderFooterAdapter.DataChangeListener`, so I need to check that this nested interface exists under that name. Here `FurnitureDescriptionAdapter` only changes its import and its supertype. Its constructor and the weak fragment reference stay as they are. The real check is that the build compiles with no leftover `AbstractAdapter` reference. Behaviour doesn't change.